The cart list, like other screens, loads product images through a helper class with cryptic one-letter method names. Nobody can tell at a glance what each chained call does, such as which drawable is a placeholder. The image-loading code should use Picasso's ordinary, readable API everywhere, keeping the same on-screen behaviour.

In `CartListAdapter`, each row sets the product icon with a chain on `com.b.a.ab`: get an instance for `this.context`, pass `bean.getImage_url()`, call `b(R.drawable.loading_img)`, then `a(iconView)`. Those names hide the intent. Across the project, `b(drawable)` seems to mean placeholder and `a(drawable)` seems to mean error image. `HomeFragment`'s category icon uses `a(...)`, so there it becomes `error(...)`, not `placeholder(...)`. Here I will write it as `Picasso.with(this.context).load(...).placeholder(R.drawable.loading_img).into(iconView)` and add the import. Keeping a thin wrapper would leave the same opacity, so I am calling Picasso directly, as every other loader in this sweep does.

The other call sites change at the same time: `ViewHolder.setImageUrl`, the banner loaders, the circle-transform avatars (where `b()` becomes `noFade()`) and the list adapters. I still need to check that the Picasso dependency is declared in the build. Unlike `GoodListAdapter`, this adapter does not guard against an empty image URL before loading, so that case deserves a look. A test should confirm that a cart row shows the loading placeholder and then the product image.